The generated binding classes look up many of their child views through fields on the `ViewIds` holder that use the view's own name, such as `titleView`, `subtitleView`, `recyclerView`, `betIcon`, `ticketStatusText` and `lowerPrimaryButton`. Today `ViewIds` only carries the numeric `viewIdLower…` constants, so those named lookups do not resolve and the bindings cannot find their views. The holder should expose every id the bindings reference under the exact name the bindings use, with each value taken from the app's resource ids. That way the layouts and the binding code agree, and the affected screens build and bind correctly.

Right now `ViewIds` holds a long run of numeric fields named `viewIdLowerY0`, `viewIdLowerZ`, `viewIdLowerZ0` and so on, each hard-coded to an integer like 2131363311. The bindings in this module probably also refer to views by descriptive names, such as `betDivider`, `cardTitle`, `seekBar`, `tabLayout` and `valueText`, and `ViewIds` has no field with any of those names. So every such reference fails. The sibling holders in other modules show the same gap, and they are being filled the same way, so this is a pattern across the project and not a one-off.

My fix is to append one public static int per missing name to the end of `ViewIds`, with a short comment saying these are the ids the bindings read under these names. Each field is initialised from `R.id.<same name>` and not from a literal number. The existing numeric constants suggest copying integers, but resource ids can change between builds, and a literal would silently point at the wrong view. Reading through `R.id` keeps each value tied to the real layout id. I keep the fields as non-final `public static int` to match the surrounding declarations in this class, rather than switching to `static final` the way `IdResources` does. That leaves the class consistent with itself, and the existing numeric fields stay untouched.

A few details need checking. Every name I add has to exist as an id in this module's resources, or `R.id.x` won't compile. Some names are generic (`title`, `list`, `icon`, `subtitle`), so I need to make sure the `R` class that `ViewIds` resolves is the app's own and not a library's, and that these ids really come from the app layouts. Other holders also define fields like `recyclerView` or `titleView`. That is fine because they live in separate classes, but each binding must import the right holder. I also need to go through the remaining bindings in this module and confirm that every name they read from `ViewIds` is now present. Other modules' holders and at least one binding (which moves from `TextBindingAdapter` to `TextViewBindingAdapter`) change alongside this.

For tests, the main proof is that the binding classes compile. Beyond that, a test should inflate a few affected layouts, for example one using `betItemRecycler` and one using `lowerPrimaryButton`. It should check that the bound view fields are non-null and that each `ViewIds` field equals its `R.id` counterpart.